The clinic profile screen remembers whether the user tapped the logo or the cover by storing a bare 1 or 2. Those numbers are then compared in several places: when choosing the crop shape, when scaling and showing the result, and when deciding which upload to send. Nothing in the code says which number means which image, so it is easy to swap them or get one comparison wrong. The code should state plainly, everywhere, whether it is handling the logo or the cover. The behaviour must stay exactly the same as today.

Right now the `imageFor` field is set to 2 in the logo click listener and to 1 in the cover click listener. In the crop result handler, 2 sends the upload through `changeClinicLogo` and 1 through `changeClinicCover`. The method that starts the crop switches on the same values: 1 gets a 12:5 aspect and 2 gets `asSquare()`. `handleCrop` also switches on 1 and 2 to decode the cropped output and set either `this.cover` or the logo view. So the same pair of magic numbers shows up in four places. A reader has to work backwards from the click listeners to learn what they mean. If one site is edited and the others are not, the image goes to the wrong crop or the wrong upload.

I plan to replace every literal with two named constants: `SELECT_PICTURE_FOR_COVER` for 1 and `SELECT_PICTURE_FOR_PR_PIC` for 2. I'll use them for the assignments, the `if`/`else if` comparisons and the `case` labels. I'm keeping plain ints rather than switching to an enum. An enum would mean changing the field's type and every switch, and that is more churn than this readability fix needs. I still need to check that these constants are declared in this class with exactly the values 1 and 2. They should keep those values so nothing observable changes.

The constants also have to be compile-time constants, meaning `final int` with literal initialisers. Otherwise they cannot be used as `case` labels, and the switches will not compile. They must also be distinct from each other. It is worth checking whether the same names are used elsewhere in the class, for example as request codes, and whether their values clash with the request codes `Crop` uses. `imageFor` is only compared against these two values, so a clash would not break anything directly, but it would be confusing. I will not touch the other things `imageFor` drives: the single cached "cropped" file, the 12:5 cover aspect, the scaling in `handleCrop`, and the empty-`encoded` guard.

A test should confirm that tapping the logo still starts a square crop, puts the bitmap on the logo view and calls `changeClinicLogo`. Tapping the cover should still start a 12:5 crop, set the cover view and call `changeClinicCover`. An empty `encoded` should still send no upload.